CollectionResultCode no longer fits the shared RunestoneApiResultCode contract, which now exposes the standard result codes (success, not-allowed package, Runestone not available, not-defined error, unsupported Runestone version) as getter functions such as getResultSuccess() rather than as properties. The logging call used for unknown contract codes also relies on an accessor that has changed. The collection module should build again against the updated contract and return the same result codes as before, in line with the fence module's result codes.

Today the companion object of CollectionResultCode implements RunestoneApiResultCode by overriding five Kotlin properties, each with a getter returning a fixed constant: RESULT_SUCCESS, RESULT_NOT_ALLOWED_PACKAGE, RESULT_RUNESTONE_NOT_AVAILABLE, RESULT_NOT_DEFINED_ERROR and RESULT_NOT_SUPPORTED_RUNESTONE_VERSION. The interface now declares these as functions named getResultSuccess(), getResultNotAllowedPackage() and so on, so the property overrides no longer match anything and the file fails to compile. FenceResultCode is being moved to the same function form. I'll do the same here, mapping each function to the constant its property returned, so callers get the same values.

The other break is in fromContractCode. For a contract code that isn't defined, it resolves a RunestoneLogger through RunestoneSdkSL, rethrows any failure as NotRegisteredException, and logs "NOT DEFINED CONTRACT CODE : $contractCode" through logger.e, using the e extension imported from the servicelocator package. The logger is now reached through a call, logger(), instead of a property, and the plain servicelocator.e import no longer fits. FenceResultCode switches to importing InjectorKt.e. Here I'm dropping the import entirely. I still need to confirm that e on a RunestoneLogger resolves without it, probably as a member; otherwise I'll use the same import the fence file uses. The lookup order, the exception rethrow and the value returned stay as they are.

A test should check that each of the five getters returns its expected CollectionResultCode constant. It should also check that fromContractCode maps known codes as before, and that an unknown code still reaches the logging branch without a compile or runtime error. Any other code that still reads these values as properties on the companion needs a look.